The video test checks that a posted video plays from the home feed, but it does not check that the same post also reaches the Pai tab. It should confirm that the new-post square shows the video post "傍晚的海" and that the post can be opened from the latest list. A regression there would otherwise go unnoticed.

Today the video test launches the home activity, finds the post in the home feed's RecyclerView and waits until playback starts. It asserts that the view is playing and that the circleProgressView is hidden, then stops. Nothing checks the Pai tab, so a video post missing from the new-post square or from the latest list would still pass. I am extending this test rather than writing a new one because it already creates the video post, and repeating that setup elsewhere would be wasteful.

After the playback assertions, I switch to the Pai tab with MyProfileTest.leaveStarted(home) and a click on ll_pai. Then I wait until ll_bar_more exists and click it. I start the activity that click launches, and I keep calling layout on its decor view until the screen text contains "傍晚的海", because the square probably loads its content asynchronously. Once that wait ends, I assert the title with the screen text as the failure message, so a failure shows what was actually on screen. Last, I reuse PaiTest.openFromLatest to open the post from the latest list. home becomes final because the anonymous Check classes now capture it.